The coroutine exception handler that logs failures under the "BluelightFragment" tag is declared with opaque, unreadable type names for its base class, key and context. It should use the real Kotlin coroutine types so the code is readable and maintainable, without changing its logging behavior.

Right now LoggingExceptionHandler extends d.c.a_2. Its constructor takes a d.c.g.c_2 key, and handleException receives a d.c.g context. These names say nothing about what they are. From how they are used, they are probably AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext. I will write those out as fully qualified kotlin.coroutines types. The body stays the same: it logs exception.toString() with Log.e under "BluelightFragment" and does not rethrow. The sibling handlers LogExceptionHandler and TimerExceptionHandler get the same renaming, so the three stay consistent.

The call site in BlueLightFragment has to change as well. It should pass CoroutineExceptionHandler.Key instead of the unclear CoroutineExceptionHandler.c. I still need to check the other places that build these handlers.

A test should check two things. First, when a coroutine fails, exactly one error line with the exception's string is logged under "BluelightFragment". Second, the handler can be found in a context by CoroutineExceptionHandler.Key, which proves the key is wired correctly.